ArchiveActionHandler, which handles thread actions such as archive-older in the chat UI, is still typed against our in-house callback and state types (Callback2, ij3, MutableState2, bk8) instead of the standard Kotlin function types, Compose's MutableState and kotlin.Unit. Neighbouring classes are moving to the standard types, so this handler has to follow. Otherwise it no longer fits the callers and collaborators it is passed to or receives from, and the two type families keep having to be bridged. Its behaviour must stay exactly as it is: the same canAccept gate, the same per-action branches and the same Unit return.

Right now ArchiveActionHandler implements Callback2 and exposes accept(Object). It holds several MutableState2 fields for state, loading, error, path and result. It also holds an ij3 sourceProvider and a Callback2 next. Every return path hands back bk8.a. The body casts the argument to ThreadAction and builds a FieldChatCommand. It then asks ChatActionsKt.canAccept whether to act at all. Cases 8 and 10 publish the command to resultFlow. Case 5 writes the source title to pathFlow and then publishes the command. The default case calls ChatActionsKt.dispatchMatch with next and the various flows. All of this needs to stay as it is. Only the types it speaks in should change.

The need comes from the surrounding classes. DeferredAction2 now implements Function0, and its invoke() replaces e(). ProcessingJob now implements Function0, and its invoke() replaces get(). SessionTask now implements Function0 as well. All three take Compose MutableState and return Unit.INSTANCE. This handler receives a sourceProvider and state flows of that same shape. It also forwards them into ChatActionsKt helpers, whose signatures are probably moving to the same types. If it keeps the old names, the types stop lining up at the call sites. The straightforward move is to implement kotlin.jvm.functions.Function1 directly. The class only has to rename accept to invoke and keep @Override. Every MutableState2 becomes androidx.compose.runtime.MutableState, ij3 becomes Function0, Callback2 becomes Function1 for next, and bk8.a becomes Unit.INSTANCE. I could wrap the new types in adapters instead. That would keep the old interfaces alive and double the surface, which defeats the point.

The constructor parameter types change in step with the fields. The parameter names can stay, including mutableState2 and callback2, even though they now read a little oddly. The local aliases inside invoke (actionState, actionScope, resultText, responseState) need their declared types updated too. Otherwise nothing in the body changes: the switch layout, the order of setValue calls in case 5, and the arguments passed to canAccept and dispatchMatch all stay put.

Beyond this file, I still need to check that ChatActionsKt.canAccept and dispatchMatch accept MutableState, Function0 and Function1 in those positions. I also need to check that whoever constructs ArchiveActionHandler now passes Compose state and Kotlin lambdas. Any caller that invoked accept(...) has to call invoke(...) instead. If a caller reached this handler through the Callback2 interface, it has to be moved over as well. The old types are probably left with fewer users afterwards, and I should see whether they can go. I should also check that nothing else returns bk8.a to code that now compares against Unit.

A test should pin down the behaviour that has to survive. When canAccept returns false, no flow is written and nothing is dispatched, yet the result is still Unit.INSTANCE. When it returns true, cases 8 and 10 write the FieldChatCommand to resultFlow, and case 5 writes source.title to pathFlow before publishing to resultFlow. Other actions reach dispatchMatch with next and the loading and error flows. Every path must return Unit.INSTANCE.